When no user is logged in, API calls go out with no auth token at all, so endpoints that accept a guest or anonymous session treat them as unauthenticated. Anonymous sessions should still send a token, and a logged-in user's token should keep taking priority.

Right now the OkHttp interceptor in getBaseOkHttpClient reads preferences.userToken on every request. If it is non-empty, the interceptor sets both the auth_token and X-Auth-Token headers. If it is empty, it passes the request through untouched. So a logged-out or guest session sends no credential, even though preferences holds an anonymous token. The backend probably expects that token to identify the guest session. My fix is to fall back with userToken.ifEmpty { anonymousToken }. That keeps the existing empty check, so the request is left alone only when both tokens are empty. It also keeps the per-request read, so logging in or out still takes effect without rebuilding the client.

Adding a separate header name for the anonymous token would be another route, but it would diverge from how the server reads auth_token and X-Auth-Token, so I reuse the same headers. The anonymousToken property probably still has to be added to GarladorPreferences and populated wherever the anonymous session is created. I also update the KDoc to describe the fallback. Tests should pin down four cases: a user token wins over an anonymous one, the anonymous token is sent when the user token is empty, no headers are added when both are empty, and a token change between two calls on the same client is picked up.